NotificationStore's suspend-style methods take their continuation as an N6.d_2. That type name is unclear and says nothing about what the parameter is. Many repository, data-source and store interfaces across the app use the same type. I want every one of these signatures to take the standard kotlin.coroutines.Continuation instead. Then anyone reading, implementing or calling them can see they follow the usual continuation-passing convention, and code written against the normal Kotlin coroutine type plugs in directly. Behaviour, storage keys and return values should stay exactly as they are.

Every public method in NotificationStore takes a continuation typed as d_2 and returns an untyped Object. The getters and observers call this.storage.get or this.storage.observe under fixed keys: "READ_NOTIFICATION_IDS", "authStateKey" and "order_station_global_call_to_action". The save methods call put and return the result unchanged if it equals a_2.COROUTINE_SUSPENDED; otherwise they return v_2.a. getVariantValue switches on this.variant. Nothing here depends on what d_2 actually is. It only needs to be passed through, so the type is purely a readability and interoperability problem.

I am changing the parameter type itself to kotlin.coroutines.Continuation rather than adding an adapter that wraps a Continuation into a d_2, or keeping both overloads. A wrapper would add an allocation on every call and blur which object the callee resumes. Dual overloads would double the surface of every interface. The type only matters at the boundaries, so a straight rename of the parameter type in every signature is the smallest change that keeps call chains consistent.

This change cannot live in NotificationStore alone. The same swap has to happen in every interface and implementation that shares the convention: Cleaner, ItemReader, Loader, DataStore, Saver, FormStore and DefaultFormStore, both DataSource interfaces, DataRepository, Service2, SecondarySource, MutationSource and SummarySource, plus others besides. The storage object's put now receives a Continuation, so CacheWriter and the storage type probably have to accept it as well. That still needs a look, along with any remaining callers that construct or cast to d_2. The javadoc on the app.datasource DataSource interface still says each method "takes the caller's d_2", so it is worth updating. The doc comment here about the shared call-to-action key covers observePriroRenCallToAction and savePriroRenCallToAction. That key does not change, and the comment stays accurate.

A test should confirm that the module compiles and that behaviour is unchanged. It should check that each save method returns COROUTINE_SUSPENDED when put suspends and v_2.a otherwise. It should also check that the getters and observers still hit the same keys and classes, and that the read-after-write pairs still line up, for example saving a call-to-action and then observing it under the same key.